The watch share screen, and other screens that hand a view model to a data binding, do not build. Kotlin property-style assignments such as `binding.viewModel = …` do not resolve against the binding classes. These screens need to compile again and keep their live-updating bindings.

In SportWatchShareActivity, both binding callbacks set the view model with Kotlin property syntax, `binding.viewModel = this.shareViewModel`. That syntax only works when Kotlin can pair a Java getter with the setter. The binding classes probably expose `setViewModel(...)` without a matching `getViewModel()`, so the assignment does not resolve. I could add getters to every binding class, but that means touching many generated-style Java files. Calling the setter directly is simpler, and it is exactly what those classes offer. `lifecycleOwner` keeps its property form, because it still builds as is.

The same pattern appears elsewhere. The running record, select-time, watch home, chart, run home, watch detail, run share and goal setting screens assign the view model the same way. The title bar bindings need `setTitleBarProperty(...)` too. Each of those needs the same treatment. In `bindLifeCycle`, the lifecycle owner is still set before the view model. A check should confirm the module compiles and that LiveData-driven rows in the share layout still refresh once bound.